The preview functions for the activity card no longer build. They still construct the card data through the old per-state subtypes (Planned, CleanedToday, InProgress) and old field names, and they reference a preview week value and a string-resource helper that this file neither defines nor imports. The module's previews need to compile again and render the same scenarios as before: sections with no cleaning history, a section cleaned today with a duration, and a section in progress. This matters because broken previews block the build and leave designers and developers unable to check the card visually.

Right now every preview in this file builds `ActivityCardData.Planned(sectionTitle, week, hasCleaningHistory = false)`, `ActivityCardData.CleanedToday(sectionTitle, week, cleaningDuration)` or `ActivityCardData.InProgress(sectionTitle)`. The card model has moved to a single `ActivityCardData` that takes a `sectionTitle`, a `variant` of type `ActivityCardVariant` and a list of `days`, so none of those calls resolve. The file also calls `asStringResource()` on string literals without importing it from `com.ixvetix.irobotui.util`, and it uses `previewWeek` without declaring it anywhere here. The fix is to add the import, declare the week and move each call onto the new constructor.

I map the old shapes onto variants by meaning. A `Planned` card with `hasCleaningHistory = false` becomes `ActivityCardVariant.NoHistory`. `CleanedToday` with its "1h 02m" duration becomes `ActivityCardVariant.Cleaned(...)` carrying that same string resource. The old `InProgress` card took only a title and no week. Under the new model it needs both a variant label and a days list, so I pass a "Cleaning" label and reuse the shared week. I could instead build richer weeks with per-day states, the way the week content previews do. But keeping the card previews on one plain default week keeps them focused on the card's own variants, so I leave that alone.

I declare `previewWeek` as a private top-level val set to `defaultActivityWeek()`, placed inside the preview region so every preview shares it. That only works if `defaultActivityWeek()` is an ordinary function, which is probably the case. It also needs to return the list type that the new `days` parameter expects, so I still need to confirm both points before relying on it. I write the in-progress preview with positional arguments, which depends on the constructor order being title, variant, days; named arguments would be sturdier there.

This is one piece of a wider preview cleanup. The week content previews now copy days with `todayState` and `dayState` instead of `state`. The quick-start previews move to `StringResource.Value`, `QuickStartType` and `surface.l1`. The timeline previews move to the new icon-state and `TimeLineProgress` values. Other preview files probably need similar attention. The real check is that the module compiles with all previews enabled and that each activity card preview still renders its intended state. If screenshot tests exist for these previews, they should pin down the no-history, cleaned-with-duration and in-progress appearances.